Two account forms handle failure poorly. In the change-password form, a confirm password that differs from the new password is never caught. When a sign-up or change-password request fails at the network or HTTP level, the progress dialog stays open with no message until the user cancels it. Both forms should refuse mismatched passwords and report server failures clearly.

Today Change_Password.sendData checks only that the old, new and confirm fields are non-empty, and then sends the request. It never compares npass1 with cpass1. Its Volley error listener is empty, so on a network or HTTP error the dialog from showpDialog is never closed. I will add a mismatch check after the empty-field checks and show the same message sign-up already uses, "password and confirm password does not match", so the two forms read the same. The confirm value still is not sent. The error listener should call hidepDialog and show "Server Slow Down".

The sign-up error path probably needs the same dialog-closing and toast treatment, since the tests expect the same behaviour there. That needs checking in the sign-up code. The tests should pin several things. For sign-up: a failing request shows the toast, the progress dialog is gone, and the typed username is kept. For change-password: a mismatch shows the message. An expired token leads to "Server Slow Down" with no dialog left open and no activity started.